The ticket screen's tab switching calls the fragment manager and fragment transaction through unclear single-letter methods (`a()`, `b()`, `c()`) that are not the support library's public API. The code can't be read or reliably built. Switching tabs should add, show, hide and commit fragments through the standard calls, with the same behaviour as today.

Today `switchFragment` gets a transaction from `getSupportFragmentManager().a()`. It then calls `transaction.a(R.id.content_frame, ...)` when a tab's fragment is first created, and finishes with `transaction.a()`. `showFragment` calls `c(...)` and `hideFragment` calls `b(...)`. Because both `add` and `commit` read as `a`, the intent is unclear, and the calls won't match the real `FragmentTransaction` API.

Going by argument shape and position:
- the no-argument `a()` on the manager begins the transaction;
- the two-argument `a` adds to the container;
- the trailing `a()` commits;
- `c` shows, since `showFragment` uses it for the target index;
- `b` hides, since `hideFragment` uses it for `currentTab`.

So I rename these to `beginTransaction`, `add`, `show`, `hide` and `commit`. I am not restructuring anything: the order is still show the new index, then hide `currentTab`, then commit. The -1 guard stays, so on the first switch only the add runs.

Sibling activities that use the same pattern need the same cleanup. That includes the train and flight screens, so those are changing too. The flight screen's helper names look swapped relative to what they call, which is probably worth a separate look.

A test should pin down three cases:
- the first switch adds the fragment without hiding anything;
- a later switch shows the chosen fragment and hides the previous one;
- returning to an earlier tab reuses the stored instance rather than adding a new one.